The shared application state has a field called `tol` that holds the last search text, and its name says nothing about what it is. Every screen that starts, replays or clears a product or FAQ search reads or writes it, so the unclear name makes this flow hard to follow and easy to misuse. The field that holds the chosen node ID has the same problem: it is called `nodetype`. Both fields should have names that say what they hold. Searching, replaying a search and clearing it on back or navigation must work exactly as they do now.

Right now `GlobalVariable` declares `public String tol = null`. In this activity, each of the three search buttons escapes spaces in the typed text as `%20`, stores the result in the static `searchKeyword`, and copies it into `Global.tol`. `StoredProductSearchTask` then builds its product-list URL from `Global.tol`, using it as the `searchPhrase` query value. The back-key handler and two click handlers reset `Global.click` to "a" and set `Global.tol` to null. In `faq_list_node_type`, onCreate replays a search only when both `Global.tol` and `Global.input` are non-null. `Global.input` picks the search: "A" runs the product search and "b" runs the FAQ keyword search. The comments already have to explain that `tol` means the stored keyword.

Nothing is broken in how the value flows. The problem is the name. `tol` reads like a tolerance or an abbreviation, so anyone reading the replay condition or the URL has to trace where it is set before they can see that it holds the escaped keyword. `nodetype` has the same flaw. `display_ad` fills it from `faq_list.json_nodeID`, so it holds a node ID, not a type.

I'm going to rename both fields in `GlobalVariable`, to `search_keyword` and `node_id`, and update every use. I considered passing the keyword through Intent extras instead of global state, since the replay logic seems to want that. But that would change when and how the keyword survives between screens, and the point here is to keep behavior the same. A plain rename, with comments and Javadoc updated to the new name, is the smallest change that removes the confusion.

Behavior has to stay the same in a few details. The value is assigned before the emptiness check, so an empty box still replaces the stored keyword even though no request starts. The null reset on back and navigation must stay in the same handlers. One handler in `faq_list_node_type` clears the keyword but leaves `Global.input` set, and the replay is still skipped because it needs both values. Since these are public fields, any reference I miss will fail to compile rather than fail quietly. I still need to search the whole project for other readers of `tol` and `nodetype`. `faq_list_node_type` probably reads the node ID to load its listing, and other adapters or activities may touch either field.

A test should confirm four things. First, a product search from this screen puts the escaped keyword into the URL that `StoredProductSearchTask` builds. Second, re-creating `faq_list_node_type` with a stored keyword and `Global.input` of "A" or "b" replays the matching search. Third, pressing back or tapping the navigation views clears the keyword so no replay happens. Fourth, tapping an item in `display_ad` still opens `faq_list_node_type` with the right node ID.